The hierarchy editor dialog that the plugin opens takes its hierarchy name from the OLAP metadata object instead of the name the plugin already works with. The dialog's name can then differ from the hierarchy being edited and persisted. It should show and use the same name the plugin uses everywhere else.

Right now the plugin builds a HierarchyPersistOLAP from db, dimension and hierarchy, loads the title from OLAPArb, and passes mdmHierarchy.getName() to the HierarchyEditorDialog constructor. That ties the dialog's name to whatever the MDM object reports. This is probably not the same string as the local `name` the method already holds for this hierarchy, for example if getName() gives an internal or differently qualified form. It also forces an mdmHierarchy lookup to succeed just to get a label. Passing `name` instead makes the dialog agree with the identifier the rest of the method uses.

I still need to check how `name` is assigned earlier in the method, and that it is set on every path that reaches the dialog. If mdmHierarchy is now used only here, it may no longer be needed. The HierarchyEditorDialog signature stays the same, so no other code needs to change. A test should open the plugin for a hierarchy and check that the name the dialog receives equals the `name` value the plugin computed.